The profile options presenter stops building once the options repository's fetch methods no longer accept the parameter names `personId` and `isFriend`. The presenter should keep calling fetchReactions, fetchPinnedPosts, fetchPostsFlag and fetchHiddenPosts with the profile's id and its friend flag, without depending on how those parameters are named.

Today, ProfileOptionsPresenter2 sends a CommentOptionList to optionsState and then calls one of four optionsRepository fetch methods. Each call passes the profile id and whether relationStatus equals PersonRelationStatus.FRIEND, using named arguments `personId =` and `isFriend =`. Other files in this work probably rename those parameters or change the repository so it no longer takes named arguments, perhaps through a Java type or a function type. Either way these calls would stop compiling. Renaming the labels here to match would tie the presenter to names that may change again, so I pass both values by position. The only values are still profile.id and the FRIEND comparison, so behaviour stays the same.

The catch with positional arguments is order. I rely on each fetch method still taking the id first and the boolean second, and I still need to check that in the repository. The trailing commas on fetchPostsFlag and fetchHiddenPosts do no harm. A test should check all four paths, one for a friend and one for a non-friend, and confirm that the repository gets the right id and the right friend flag each time.